After an MDX select runs, the provider reads the select query back out of the data context, but that context has already been popped in the finally block. Reading a popped context is fragile. The provider should get the last executed query without touching a discarded context.

Right now the provider pushes a data context, runs the runtree, and pops the context in a finally block, even when execution fails. The existing comment admits that getSelectQuery still reads dataContext afterwards. XMdxSelect stores the query under PROPERTY_SELECTQUERY in that context, and the provider casts it back to SelectQuery. So the result depends on the popped context still holding its properties. That may not stay true if contexts are reused or cleared.

I'll have XMdxSelect keep the query of its last execution in a volatile field, set next to the existing dataContext.setProperty call. I'll add a no-argument getSelectQuery() that the provider calls. The context-based getter stays for other callers. I chose this over moving the pop after the query read, because the pop has to stay in finally and the read happens in a separate block. One edge case: if the node was never executed, or its first execution failed before the query was built, the field is null, so the provider's handling of a null query probably needs a look. The node is shared state, so concurrent executions of one node could overwrite each other's query. A test should check that the query the provider sees after a select is the one just built.